The generated poetry activities no longer compile against the current AndroidAnnotations API. View binding in onViewChanged still looks views up through HasViews.findViewById, which the updated interface no longer offers. The generated activities need to build and bind their views again under the new API.

Today PoetryRecitedListActivity_ binds titleBar, listView, emptyTipView and failedTipView in onViewChanged by calling findViewById on the HasViews it receives, then calls initViews. The HasViews contract in the AndroidAnnotations API now expects internalFindViewById instead. So the lookups have to move to that method, and the activity, which is itself the HasViews here, has to implement it. The simplest implementation passes the call to the activity's own findViewById and casts generically to T. I keep the order as it is, with all four fields assigned before initViews runs, because initViews depends on them.

The same switch is needed in every generated activity: PoetryListActivity_, PoetryDetailTranslationActivity_, PoetryReciteActivity_, PoetryDetailOriginActivity_ and probably others. A few other API renames probably land at the same time, such as builder().create(). A test should check that after setContentView each field is non-null and has the expected type, and that initViews still runs last.